The score board screen's download progress can be wrong for large downloads. The byte counts are narrowed to integers before the percentage is worked out, so very large files can report nonsense or negative progress. The percentage should be computed from the full byte counts. Separately, sharing the score board image should go through the app's common sharing helper rather than a screen-specific sharer, so that sharing behaves the same everywhere.

Today the download listener in AScrabbleScoreBoardActivity handles state 2 by calling MathUtils.percent with state.bytesDownloaded.toInt() and state.totalBytes.toInt(). The explicit toInt() calls suggest both fields are wider than Int, probably Long. Once either count passes the Int range, the narrowing wraps. The percentage can then go negative, exceed 100, or divide by a wrapped total. Just clamping the result would hide the bug without fixing it. I would rather call a percent function that takes the raw byte counts directly, so I am switching to ProgressCalculator.percent. Its package name is unclear, so I still need to check its signature, and confirm it guards a zero total and returns what progressView.showProgress expects. A test should cover counts above the Int range, a zero total, and completion at exactly 100.

For sharing, showStatistics builds a ScoreSharer with this and trackingManager and calls share with this, the title, the score board image and the "android_score_tracker" tag. I am moving this to ShareHelper.shareImage with the same arguments, so the tracking tag and content stay the same. Other callers of ScoreSharer and MathUtils probably need the same migration, and that still needs a look.